The folder adapter for the album screen does not compile. It imports the folder item binding from the camcorder package, but the binding lives under the album module's package. Its click handler also calls a callback field that the holder does not expose. Java callers also need direct access to the folder list and the selected id. The goal is a folder picker that builds and works from both Kotlin and Java.

Right now NewFolderAdapter imports AlbumItemFolderBinding from com.prilaren.camcorder.databinding. The adapter's data is com.prilaren.album.bean.MediaFolder, so the binding probably comes from the album module's resources, and I should import it from com.prilaren.album.databinding. The click listener calls folderCallback.onFolderClick with a position and a folder. CallbackHolder is a Java class whose only field is callback, and I'm retyping it to Function1<? super MediaFolder, Unit>. So the call becomes callback?.invoke(folders[position]). The position argument goes away because nothing in the holder's type can accept it. I'm keeping the bounds check on bindingAdapterPosition, since clicks during layout can report a stale or negative index.

Java code needs to read and update folders and selectedId. I'm making both @JvmField public fields rather than adding getters, which matches what I'm doing in NewMediaAdapter and ProjectListAdapter. Whoever configures the callback through AlbumAdapterConfigurer2 must now assign callback, and that side still needs checking. A test should click an item and assert that the callback receives the right MediaFolder. It should also check that an out-of-range position does nothing.